When a search runs from the channel search box, either by submitting typed text or by picking a history entry, the keyboard sometimes stays up or pops open instead of going away. It should close every time, so the results list is clearly visible.

In both search paths the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Just before that it hides histryListView, and after it it creates a ChannelNodeQueryProvider. The first path also sets isKeyUp. Toggling flips the keyboard's current state. If the keyboard is already hidden, which is likely after choosing a history entry, the call opens it instead of closing it. The fix is to hide the keyboard explicitly with hideSoftInputFromWindow, using searchEditText.getWindowToken() and the same HIDE_NOT_ALWAYS flag. That call does nothing when the keyboard is already closed. I keep the flag so the existing intent stays the same.

The same toggle pattern appears in several other search activities. SerarchListActivity, ObjectListActivity, MaterialQueryActivity and the regis/channel screens each need the same swap, using whichever edit text they own, searchEditText or inputEditText. A test should check that the keyboard ends up hidden after a search, whether it was open or closed beforehand.